On the income detail screen, the header labels above the detail list are wired to the wrong fields. The labels now sit in the order real income, order number, pay amount, time, type, but the binding class still expects time first and real income last. Since every label is a TextView, nothing fails to build. Code that touches, for example, the time label quietly reaches a different view. Each label field should refer to the view it is named after, in line with the current header order.

Today FragmentIncomeDetailBinding declares its header TextViews in this order: labelDetailTime, labelDetailOrderNo, labelDetailPayMoney, labelDetailType, labelDetailRealIn. The protected constructor takes them in that same order and assigns each parameter to the field of the same name. The concrete subclass passes these views by position in its super call, and the labels are probably supplied in the order they appear in the layout. If the real income label now comes first in the header, the first positional TextView lands in labelDetailTime, and labelDetailType and labelDetailRealIn also receive the wrong views. The compiler cannot catch this because all five parameters have the same type.

I will put the fields and constructor parameters in the new header order: labelDetailRealIn, labelDetailOrderNo, labelDetailPayMoney, labelDetailTime, labelDetailType. Each parameter stays assigned to the field of the same name. labelDetailOrderNo and labelDetailPayMoney keep their positions, and everything from layoutDetailList onward is unchanged. Another option is to leave this class alone and reorder the arguments at each call site. I prefer to have the base class follow the layout order, because the positional arguments probably come from that order. Even so, I still need to check the subclass's super call, and any view lookup array it indexes into, so that both use the same sequence.

A test should inflate the fragment's binding and check each label field. labelDetailRealIn, labelDetailOrderNo, labelDetailPayMoney, labelDetailTime and labelDetailType should each point at the view with the matching id or header text. The test should cover the moved fields in particular: real income, time and type.